When a bill is printed, any order amount the server leaves out (AC charge, tax, discount, total, paid or balance) keeps the value from whichever bill was printed before. A receipt can then show another customer's figures. Separately, if the shop tax preference is missing or not a number, printing crashes inside the response callback. A missing amount should print as zero rather than a leftover from an earlier bill. A missing or invalid shop tax setting should count as zero tax instead of stopping the print.

In the bill print callback's onResponse, six amounts from billHistoryDetails are copied into fields on the activity: startY, startX, offsetY, endX, endY and pivotX. Every printer branch further down reads those fields. Each copy is guarded by a null check and has no else branch. When a getter returns null, the field therefore keeps whatever value an earlier bill left in it. The activity lives across several prints, so stale totals can appear on a new receipt. Right after that, offsetX is set with Float.parseFloat on preferences.getStr("SHOP_TAX"). That call throws on null or on non-numeric text, and nothing in onResponse catches it, so the print fails.

For the six amounts, I am turning each guarded assignment into an unconditional one. It writes the parsed value when the getter returns one and 0f when it returns null. Resetting all six fields at the top of the method would also work. However, the comment already pairs each field with its getter, so one expression per field keeps that pairing readable. I am leaving Float.parseFloat on the response strings unchanged. A malformed amount from the server still throws, and this change only covers the null case.

For the shop tax, I am reading the preference into a local variable first. If it is non-null, I parse it with Kotlin's StringsKt.toFloatOrNull, which returns null instead of throwing. The alternative is a try/catch around parseFloat. toFloatOrNull keeps the flow linear and covers null and garbage text with a single fallback to 0f. The file probably needs an import for kotlin.text.StringsKt, and I need to confirm the Kotlin stdlib is on the classpath for this Java class. I am also updating both comments so they describe the new behaviour rather than the old carry-over and crash.

A test should print a bill with, say, a non-null total, then print a second bill whose total is null. It should assert that endX is 0 and not the earlier total, and it should do the same check for each of the six fields. It should also set SHOP_TAX to null, to an empty string and to non-numeric text, and check that offsetX becomes 0 without an exception. A numeric SHOP_TAX should still parse to its value.